The exacerbations list asks the server for the "my_unarchived_exacerbations" scope with a hard-coded "1" as the app id. It also sets a partial query, without the user id, before any activity is attached. The list should use the app's real id and set its query scope only once the patient's user id is known.

Right now ExacerbationsListFragment sets its query scope twice. The constructor builds params with "a" set to the literal 1 and calls setQueryScope("my_unarchived_exacerbations", params). Then onAttach repeats that with the same literal and adds "p" from UserRepository.getUserId(activity). The constructor's version has no "p", so until attach happens the fragment holds a scope with no user. It exists only because no activity is around yet. Its comment also says the scope is set twice. The hard-coded 1 for "a" can drift from the id the rest of the app uses.

I'll delete the constructor so onAttach is the one place the scope is set, and rewrite the comment to say that. For "a" I'll use AnyPresenceActivity.APP_ID, which I expect is the app's id, so this list stays in step with the app's other queries. I need to confirm that constant exists and holds the value the server expects. I also need to check that AnyPresenceListFragment doesn't read the scope before onAttach runs. A test should check that after attach the scope is "my_unarchived_exacerbations" with "a" equal to APP_ID and "p" equal to the stored user id.